When an ad request is made without a listener, the ad flow crashes with a NullPointerException: once when an express ad is exposed and once when a native unified ad finishes loading. Requests without a listener should load and show normally, just without notifications.

Right now the express path sets request.exposed to true and then calls listener.onAdExpose(request) before adding getExpressView() to request.container. With a null listener, that call throws and the view never gets attached. In onADLoaded, request.listener.onAdResult(request, null) is called before the list is checked, so a request with no listener fails before any AdInfo is built. I'll guard both calls with a null check rather than require a listener up front, because a missing listener only means nobody is observing. In onADLoaded I'll switch to the listener variable in scope so both sites are written the same way. I take that to be the same object the request carries, but it needs a check.

The rest of the flow stays as it is. exposed is still set and the container still gets the view. The result is still reported before the list check, so an empty list counts as a result while the callback receives null. Tests should cover an express ad and a native load with a null listener and confirm that neither crashes and the view is attached. With a listener present, the result notification should still fire exactly once, and exposure should still be reported when the view is attached and again when the SDK detects it.